In the notifications screen, the two private methods that reload the header summaries have misleading names. dismissLevelUpDialog actually loads the concern notice summary, and installSkinFactory loads the system notice summary. The names have nothing to do with what the code does, which makes the resume path hard to read and easy to break. Rename both to describe their real behaviour, and leave the behaviour unchanged.

Today onResume checks that systemNoticeViewModel is non-null and then calls dismissLevelUpDialog. That method asks the view model for the latest local notice of type 0, returns early if the Single is null, and otherwise fills concernDescView. Whether the call succeeds or hits onApiError, it then calls installSkinFactory, which loads the type-1 notice into systemDescView and ignores errors. Neither method shows a dialog or installs a skin factory, so the names point readers toward the wrong behaviour. The Javadoc already describes the real work, and its reference to installSkinFactory carries the same confusion.

This is a pure rename. dismissLevelUpDialog becomes loadConcernNoticeSummary and installSkinFactory becomes loadSystemNoticeSummary. I update the call in onResume, both calls in the concern-load callbacks (the success path and onApiError), and the Javadoc mention. Both methods are private, so nothing outside this class can depend on the old names. I still want to check that nothing reaches them by reflection or string lookup, though that is unlikely. The ordering and early-return behaviour stay as they are: if loadLocalNotice returns null for type 0, neither summary reloads. Since behaviour is unchanged, existing tests, if there are any, should still pass. A test would pin down that on resume both descriptions are refreshed, and that the system one is refreshed even when the concern load errors.